The purchase-history view in the reading screen shows its list of bought books through a different list adapter from the one the rest of the app uses for purchase records. The two drift apart in layout and behaviour. When the user switches to the purchase view, the list should render with the shared purchase-record adapter, so bought books look and act the same everywhere.

In ReadingFragment, the purchase-history branch checks that BuyListF is non-null and non-empty. It then builds a BookBuyRListAdapter from getActivity() and BuyListF, sets it on book_list, and calls notifyDataSetChanged and deferNotifyDataSetChanged. The file already imports BuyRecoderAdapter, so a purchase-record adapter exists next to the separate one this branch uses. I'll switch the book_listForBuyRAdapter field and its construction to BuyRecoderAdapter and drop the now-unused BookBuyRListAdapter import. I keep the field name, the null/size guard and the notify calls exactly as they are.

This only works if BuyRecoderAdapter has a constructor that takes a Context and a list of the same element type as BuyListF, and it probably needs a look. If it expects something else, I adjust the adapter rather than reshape BuyListF here. I should also search for other references to BookBuyRListAdapter before deciding whether it can be deleted. A test should open the purchase tab with a non-empty list and check that book_list's adapter is a BuyRecoderAdapter showing every entry. It should also check that an empty or null list leaves the adapter unset.